The text undo support class still reaches for the old installer-specific helpers. It takes its popup menu fonts from InstallerStyle and writes its secure-text-services diagnostics through InstallerLog. Elsewhere in the codebase, fonts are being consolidated onto FontSettings and logging onto DebugLog, so this class now depends on helpers the rest of the project is moving away from. Please bring it in line with the shared font and logging utilities. The popup menu should look the same as today, and the same diagnostic messages should still be logged.

Today the constructor-time setup of the text undo support builds a lightweight popup menu with undo, copy, cut, paste, clear and select-all items, and separators in between. It styles the menu and every item with InstallerStyle.defaultFont. Further down, the code that pokes at Cocoa secure text services through reflection catches seven kinds of exception: ClassNotFound, NoSuchMethod, Security, IllegalAccess, IllegalArgument, InvocationTarget and Instantiation. It reports each one with InstallerLog.log, as it does the "Could not get access to the secure text services method..." fallback.

The need comes from a project-wide consolidation. The other files moving at the same time swap DesignerFonts and FontTheme for FontSettings, InstallerLog for DebugLog, and InstallerState for InstallerModeController. This class is one of the remaining callers of the old names. If it is left alone, it pins the old helpers in place and blocks their removal. The popup menu in the tree customizer already moves to FontSettings.defaultFont, and this menu should match it.

I am doing a straight rename of the call targets rather than anything cleverer. I could read the font from the text component's own font or from UIManager. That would change how the menu looks, and the point here is to move it, not redesign it. The same goes for the exception handlers. They repeat one pattern seven times, and folding them into one multi-catch would be tidier. But that is a separate cleanup, and it touches language-level assumptions I would rather not mix into a rename. I keep each message string exactly as it is, so log output does not shift.

Edge cases are few. FontSettings.defaultFont needs to be a static field, not an accessor. In the feature-panel file the consolidated class is used through getDefaultFont(), while the customizer uses the defaultFont field, so I should confirm that the field exists and is initialised before this constructor runs. If it is null when the menu is built, the items fall back to look-and-feel fonts. That would be a visible regression, not a crash. DebugLog.log also needs to accept a single String the way InstallerLog.log did. These messages are diagnostics on a best-effort reflection path, so a quiet change in where they land would go unnoticed.

The import block needs to follow. InstallerStyle and InstallerLog come out, FontSettings and DebugLog come in, and nothing else in the file should still reference the old names. I should also search the rest of the project for other InstallerStyle.defaultFont and InstallerLog.log callers that belong to this sweep. I should check whether anything still relies on InstallerStyle or InstallerLog existing at all before those classes are retired.

For a test, the useful pin is that every popup menu item, and the menu itself, carries the same Font instance as FontSettings.defaultFont. A simple construction test that walks popupMenu's components would catch a missed item. On the logging side, I would make the secure text services lookup fail, for instance on a platform where the Cocoa class cannot be found. Then I would assert that the "Secure text services exception: " message reaches DebugLog's output rather than disappearing. Beyond that, a compile of the whole project is the real guard that no old reference survives.